Visibility calls in the topic-task detail callback and the candidate adapter pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with the standard Android visibility names, and behaviour must not change.

In TopicTaskDetailRequestCallback, once real data arrives the code checks whether the ListView from fragment.getContentView2() still has an empty view. If it does, it hides that view with setVisibility(8) and detaches it with setEmptyView(null), so it stays hidden on later updates. The literal 8 is the value of View.GONE, so swapping it for the constant keeps the behaviour exactly as it is. I prefer View.GONE over a local constant or helper because the framework constant is what readers expect. The class needs an import of android.view.View. Nothing else changes: the null check and the detach stay as they are.

CandidateMainAdapter follows the same pattern. It uses 0 and 8 for VISIBLE and GONE in refreshHolderView and in the answer and introduce branches, so it gets the same treatment. Since this is a pure rename to equal constants, no test should see a difference. An existing check that the empty view ends up hidden and detached after data arrives should still pass unchanged.